The random-match video view model still builds its friend-relation, live-video-config and report-guide requests on the older response callback type. The rest of the match flow is moving to a single shared HTTP callback type, and a video-call view model is about to subclass this one and use that type too. The three requests should work exactly as before on the shared callback type. An import that this file no longer uses should be dropped so the callback code stays consistent across the base and its subclass.

Today `VideoLivingViewModel` passes an anonymous `ResponseCallback<BaseResponse<...>>` to `enqueue` after `bindUntilDestroy(this)` in three places. `getFriend` runs when the user's friend status is below 0, `getLiveVideoConfig` uses the room id and uid, and `reportGuide` posts a `ReportGuideRequest`. Each anonymous class overrides `onStart(Call<...>)` and probably the result methods as well. The file also imports `unnamed.Logger`, which looks unused here, but I still need to confirm nothing in the class body refers to it before I remove it.

The need comes from the new video-call subclass, which extends this class and enqueues its own request with `HttpCallback`, overriding only `onSuccess`. Keeping the old type in the base would leave two callback styles in one hierarchy. I could wrap or adapt `ResponseCallback` instead. Switching the three call sites to `HttpCallback` with the same generic parameter is simpler and keeps each anonymous body as it is. The fragment side is making a similar rename, from `ServerClock` to `ServerTime`, and I'll handle that there.

The main risk is signature compatibility. Each existing `@Override`, starting with `onStart(Call<T>)`, has to match a method that `HttpCallback` really declares, or the build breaks. The subclass overriding only `onSuccess` suggests the other methods have defaults, but I should check the exact names and parameters. I also need to check that `bindUntilDestroy(...).enqueue` accepts this type. A test, or at least a manual pass, should confirm that friend status is still updated, the video config still arrives, and the guide report is still sent when each call succeeds. Failure handling should behave the same as before.